Creation dialogs across the editor call openDialog with a bare literal 1 for the dialog type. One call site passes IDialogConstants.CANCEL_ID instead. Nobody reading these calls can tell what the argument means. All "create" dialogs should state their type explicitly and consistently.

Every create action builds its fields and then calls openDialog with a first argument. Almost everywhere that argument is the magic number 1. The sender-receiver-to-signal mapping category passes IDialogConstants.CANCEL_ID, a JFace button id that only happens to fit the same slot. The number says nothing about intent. Borrowing a button constant for a dialog kind is misleading, and a reader can easily think it sets the default button. I'd rather give the dialog toolkit a named constant for the creation kind, CREATE_DLG, and use it everywhere. That beats sprinkling IDialogConstants ids, which belong to a different concept.

Subclasses of AbstractItem, and of AutosarCategory probably through inheritance, can use CREATE_DLG unqualified. That includes both annotation-creation dialogs in this receiver-annotations category. The ECU action provider is not such a subclass, so it refers to DialogToolkit.CREATE_DLG. The IDialogConstants import in the mapping category becomes unused and goes away. I still need to check that CREATE_DLG equals the value that CANCEL_ID and 1 produced, so that dialog behaviour stays the same. A test should open one create dialog and confirm its buttons, and its cancel path raising OperationCanceledException, are unchanged.